The experiment upload always goes to one of three fixed hosts, picked by the client state. Integrators cannot point Libra at their own server, for example a staging or self-hosted backend. They want a configurable base URL that is used when set, with the current hosts as the fallback when it is not.

Today ExperimentUploader builds the request URL from a `when` on `client.state`. State 1, state 2 and any other value each pick a fixed host followed by "api/libra/user/groups". The state-1 string even starts with a leading space. Nothing lets a caller override this. The plan is for `DeviceInfoCollector` to carry a nullable `baseUrl`, filled from the builder during `Libra.init`. When it is non-null, I append "api/libra/user/groups" to it directly. When it is null, the existing `when` runs unchanged. Concatenating without a separator means the base URL has to end with a slash, and that should be documented on the builder setter.

Separately, Libra.loadExperiments launches this uploader as a coroutine body. So I have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `upload()`. RetryRequest and PrefsCommitter get the same treatment.

A test should check that a set base URL produces base + path, and that null falls back to each state's host.